The watchlist and continue-watching sync workers no longer build against the reworked user-preference and favourites repositories. Login state, user ID, profile ID and access token can now be absent, and the favourites write and delete calls take differently named parameters. The workers should keep doing the same background sync: send pending watchlist additions and deletions, and clear queued continue-watching items. They must handle missing preference values without crashing, and they should not attempt any sync unless the user is definitely logged in. Without this, offline watchlist changes are never pushed to the server.

Today `doWork` in `WatchListItemsWorker` treats `userPrefRepository.isUserLoggedIn()` as a plain Boolean. It passes `getUID()`, `getProfileId()` and `getAccessToken()` straight into the favourites repository, on the assumption that they are non-null Strings. After the repository rework these calls return nullable values. `setFavourite` and `deleteFavourites` now expect `relativePath`, `assetId`/`assetIds`, `assetMetaData`, `accessToken`, `isAddToWatchList` and `restMethod` in place of the old `apiEndPoint`, `favouriteId`, `userAccessToken`, `addtoWatchList` and `skyRestMethods`. The new `setFavourite` also has no `isFromSync` argument, so the worker stops passing it. I still need to check how the repository now tells a sync-driven write apart from a user-driven one, so that a re-sent item does not get queued again.

For the login guard I use `isUserLoggedIn() != true`. That way a null result counts as not logged in, and the worker returns `Result.success()` without touching the network. I could have thrown or retried on null, but an unknown login state is not a transient failure the worker can fix. Retrying would only churn.

For IDs and the token I fall back to an empty string with `?: ""` at each call site. I prefer this to propagating nullability into the repository queries because those signatures take Strings. If UID is missing, the pending-item lookups with "" should probably match nothing, so nothing is sent. This path is only reachable when login reports true, which makes it an inconsistent state rather than a normal one. Both deletion sets are still gathered, once keyed by UID as the profile and once by the active profile ID, and deletions are still sent with `SyncStatus.PENDING` and `isAddToWatchList = false`.

The same migration applies to `ContinueWatchingDeleteItemsWorker`. There I read uid and pid once with the empty fallback and reuse `pid` for the remote call and the watch-history cleanup, instead of re-reading preferences each time. `getItemsForDeletion` now yields nullable elements, so I filter out nulls before mapping asset IDs. That keeps the request body and the local deletion working on the same non-null list. `removeMultipleContinueWatching` and `deleteMultipleWatchHistoryItems` also get their renamed parameters. Other workers or callers of these repository methods probably need the same treatment and are worth a search.

Tests should pin down several things. When `isUserLoggedIn()` returns null or false, the watchlist worker returns success and makes no repository calls. When UID or profile ID is null, the lookups receive "" rather than crashing. Each pending addition reaches `setFavourite` with its own asset ID, metadata, sync status, image and date, and the current profile ID and token. Deletions go through `deleteFavourites` with `RestMethod.DELETE` and `isAddToWatchList` false. On the continue-watching side, null entries from `getItemsForDeletion` are dropped before the request and before local deletion.